Tapping a discussion notification (a link containing "/s/discussions#") in the notification list opens the post detail screen. It should open the comment detail screen for that post instead, the same screen the push-notification tap paths open, so every discussion notification lands in the same place.

In NotificationAdapter, when a notification's link is a discussion link, the code takes the text after the first '#', up to any second '#', as the post id. It then builds an intent to PostDetailActivity with the extras post_id, an empty item_type and an empty comment_id. The other notification entry points, NotificationReceiverActivity and OnNotificationClickedReceiver, are being switched to CommentDetailActivity too. If only those change, the in-app list and the push taps would open different screens for the same link.

The smallest fix is to change the intent's target class to CommentDetailActivity and swap the import. The extras stay as they are. That assumes CommentDetailActivity reads post_id, item_type and comment_id under the same keys and copes with empty strings, which I still need to check. A link with no '#' would still throw on index 1, as it does today. A test should check that a discussion link starts CommentDetailActivity with post_id set to the id taken from the link.